The reminder helpers that send group and user notices no longer fit the chat manager's current interface. Its group lookup, user-detail request and current-user accessor were renamed, so these calls break the build. The sender's avatar and nickname that go into outgoing messages should now come from the same current-user source that the mall and friend-list gift screens use. The reminders must behave exactly as before. A group notice is still sent only after the group lookup succeeds, and a user notice still takes the avatar and nickname from the detail reply.

Right now `sendGroupReminderById` asks the chat manager for the group through `getGroupChat` and passes a `GroupChatCallback`. That callback sends the notice only when the lookup reports error 0. The user path fills a request object, setting `user_id` and `feed_num = 0`, and passes it to `getUserDetail` along with a `UserDetailCallback`, which reads only the avatar and nickname. When `sendUnknownTypeMessage` sets `chat_from_avatar` and `chat_from_nick_name`, and the group notice builder sets `chat_from_nick_name`, they read the sender's profile through `getCurrentUser()`. The chat manager interface has been reworked. The asynchronous fetches are now `fetchGroupChatByPairE` and `fetchUserDetailByRequest`, and the no-argument `getUserDetail()` now returns the logged-in user's profile. The old names are gone, so this class has to move with them.

The gift fragments and the friend list used `getSettingsStore()` for the same sender fields, and they are switching to `getUserDetail()` as well. I'm using that accessor here too, rather than keeping a separate path, so every outgoing message reads the sender from one place. The same argument lists and callback objects go to the new fetch methods unchanged. That keeps the "send only on error 0" rule and the avatar/nickname-only reading exactly where they already live. Whether `getUserDetail()` can return null early in a session, before the profile loads, is something I still need to check. These call sites dereference it directly, and so did the old `getCurrentUser()` calls.

Beyond the gift screens, other callers of the renamed methods and of the old routing accessors probably exist across the project. Each of them needs the same update before the build passes. A test should confirm that a group reminder goes out only after a successful lookup, and that it carries the group id, the reminder type and the sender nickname. It should also confirm that the unknown-type message carries the current user's avatar and nickname in the `chat_from_*` attributes.